Sharing from the OIS editor has a few rough edges. If exporting or sending throws, the temporary directories are left behind and the "completed" event never fires, so the UI can stay stuck in a sharing state. Id lists typed with spaces after commas ("a, b") keep the leading space, so " b" is treated as a separate id from "b". A contact entry with no "<" makes the contact parser fail instead of skipping it. The start flag is also read across threads without visibility guarantees. Sharing should always clean up and report completion, and ids and contacts should be parsed leniently.

Right now the share worker calls exportInfoToLocal, and if the export succeeded and stop is not set, it sends messages in batch or single mode. It then calls completeShare on both branches of an if/else. That covers the normal and the cancelled paths, but not exceptions. If exportInfoToLocal or sendMsg throws, neither branch reaches completeShare. The temp directories stay on disk, the completed event (1) is never fired, and start is probably never reset. The clean fix is to wrap the export and send block in try/finally and call completeShare only in the finally. That replaces the duplicated call in both branches, so there is one completion point. I also update the comment that explains why completeShare runs after a cancel, so it refers to the finally block.

The start field is plain boolean while stop is already volatile. start is written when exporting begins and reset on completion, and it is probably read from the UI thread, so it needs the same visibility guarantee. Making it volatile matches how stop is handled and is enough for a simple flag that does not need compound updates.

In transferIsids, each piece of the comma split is trimmed only for the blank check. The untrimmed piece is then used for the contains test and the add. So "a, b" yields "a" and " b", and " b" is not deduplicated against "b". I trim once for both the contains check and the add. The same helper exists in the two MessageEditorController copies and in another OISEditorShareModel, so I change them all the same way and update the javadoc that describes the old "trimmed only for the blank check" behaviour. Null and whitespace-only pieces are still skipped, and first-seen order is kept.

In the contact parser, the name is the substring up to indexOf("<"). When there is no "<", indexOf returns -1 and substring throws. An entry without "<" has no address to extract, so it should be skipped the way an empty name already is. A guard that continues when indexOf("<") is below zero does that. Entries with "<" but no ">" are handled by the later address logic, which I should check separately rather than assume is fine.

Tests should cover several things. transferIsids on ["a, b", "b,c", " "] should give [a, b, c] with no leading spaces. A contact string mixing "Name<addr>" with a bare entry should parse the valid one and skip the bare one without throwing. For the share flow, a stubbed exportInfoToLocal or sendMsg that throws should still lead to completeShare running: the temp directories are deleted and the completed event is fired. A cancelled run should still complete exactly once.